The card stack adapter extends a base class named only `StackCardsView.a`. It overrides methods called `a`, `b`, `c`, `d` and `e`, and refreshes by calling `b()`. Nobody can tell from these names which value is the card count, swipe direction, dismiss direction, max rotation or fast-dismiss flag. The adapter should use the card stack's readable API so the code can be maintained.

Right now `CardsAdapter` subclasses `StackCardsView.a`. The meaning of each override is guessable only from its return value: `a()` gives the card count, or zero while `cards` is null. `b`, `c`, `e` and `d` hand back a ViewBuilder's `titleSize`, `subtitleSize`, `spacing` and `clickable`. `a(position, convertView, parent)` delegates to `buildView`. After adding items, `setItems` calls a bare `b()`, which clashes visually with the per-position `b(int)`. The card stack base class is being given descriptive names: `Adapter` with `getCount`, `getSwipeDirection`, `getDismissDirection`, `getMaxRotation`, `isFastDismissAllowed`, `getView` and `notifyDataSetChanged`. This adapter has to follow or it stops overriding anything.

I only rename; the bodies stay exactly as they are. The field-to-method pairing, such as a title size feeding the swipe direction, reads oddly under the new names and probably deserves its own look. Every other subclass has to move in step, and some of those currently extend a differently named class, `b_2`. A test should check that the count is zero before `setItems`, that each getter returns its builder's value, and that the refresh fires after items are added.